Composable content lambdas across the UI code are typed against a split pair of composer types. The public parameter is one type, but the bodies cast to a separate implementation type to skip, read the key hash, or get the local map. The empty-slot sentinel lives on its own holder object. This means two names for one concept. Each lambda silently assumes a particular implementation, and it breaks if it is handed any other composer. I want every composable lambda, including the message bubble content, to be written against a single composer type that offers all of these operations directly.

Right now MessageContentLambda implements Function2<UiComposer, Int, Unit>, and its invoke takes a UiComposer. Both branches then downcast to UiComposerImpl for isSkipping, skipToGroupEnd, compoundKeyHash and currentLocalMap. The index 0 branch lays out the row with Arrangements.end and measure-policy flag 54. The other branch uses Arrangements.start with 48. Both branches skip only when (changed and 0xb) == 2 and the composer reports it is skipping. That behaviour is fine. The typing is the problem. The interface type and the implementation type split the API, so the cast is the only way to reach the operations the lambda needs.

The fix is to collapse onto one Composer type that carries isSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, and the EMPTY sentinel that used to sit on ComposerSentinels. I considered keeping UiComposer as the parameter and only widening the interface. But the cast to UiComposerImpl would still be there, and so would the dependence on one concrete class. Retyping the Function2 signature, the invoke parameter and the local composerImpl to Composer is simpler. The casts become no-ops; I leave them in place for now to keep the edit mechanical across many files. They can be cleaned up later.

This cannot land in one file. SearchFieldContent, ComposableIconLambda, DispatchingComposableLambda, SearchCardContent and ButtonContentLambda all take the same composer and need the same retyping. The two that compare remembered values against ComposerSentinels.EMPTY must switch to Composer.EMPTY. If that identity changes, first composition would never build the remembered lambdas. Callers such as RowLayout.measurePolicy, ModifierMaterializer.materialize and the other helpers that receive the composer probably need their signatures checked so they accept Composer. That still needs a look across the project. Nothing else should move: the skip masks (0xb against 2, 0x51 against 16), the group keys, and the padding read from sizeState as MessageSpacing all stay as they are.

Tests should pin down that behaviour survives the retyping. With a composer reporting isSkipping true, changed = 2 must call skipToGroupEnd and emit nothing. Changed = 3 must recompose even when skipping is allowed. Index 0 should produce an end-arranged row, and any other index a start-arranged row. For the remember-based lambdas, a test should confirm that an empty slot, compared against Composer.EMPTY, triggers building the lambda on first composition. The same instance should then be reused when the inputs are unchanged.